When one grid execution of a job was never submitted to the scheduler, the status check stops and never looks at the job's remaining executions. Those executions then stay stuck in their old state. In addition, the progress and message read from a job's report file can be stale instead of the latest. Every execution should be checked, and the newest report values should be used.

In the loop over grid executions, an execution with no scheduler ID gets an error message saying it was never actually submitted, and then the loop breaks. Every execution after it is skipped, so a finished chunk that the scheduler no longer lists never gets its result collected. The loop should move on to the next execution instead of leaving it. The later code calls toString on the scheduler ID, so the missing-ID case still has to skip that code for its own execution.

The report parser reads the file backwards. Right now it overwrites msgLine and valLine on every match, which leaves the oldest lines, not the newest. I only keep the first match of each kind by checking for null first. A test should build a job whose first execution was never submitted and whose second has finished. It should check that the job ends in FINISHED_ERROR and that the two progress values are 0 and 100.